Every start-flow test in the Robolectric suite opens with the same four or five lines: start a LocalBackend on the default port, build MainActivity, wait up to twenty seconds for it to launch something, then build the launched activity from that intent. Each test also carries its own view-search lambda and reaches the backend through `backend!!`. This copy-paste makes the tests noisy, easy to get subtly wrong, and tedious to extend. I want these tests to read as the scenario they check, with the start-up handled once in the shared base class.

Today RegisterFlowTest, like its siblings ForceMakeRoleTest, StartFlowTest and ThirdPartyLoginFromStartTest, starts `LocalBackend` on `DEFAULT_PORT`. It assigns the result to a nullable `backend` field and builds `MainActivity`. It waits with `until(20)` on `peekNextStartedActivity`, then builds `UserActivity` (or `MakeRoleActivity`) from `nextStartedActivity`. Its helpers `shows` and `button` call `find` with a TextView-and-text predicate. The cause is simply that nothing in `StartTest` owns these steps, so every test repeats them.

The plan is to move them into `StartTest`. The base class gets a `backend` that is always there, so tests write `backend.requests()` rather than `backend!!.requests()`. It also gets a `start(cls)` that runs MainActivity, waits for the handover, checks that the launched activity is of the expected class, and returns it built and set up. A `text(root, string)` helper replaces the repeated `find` lambda. StartFlowTest's old `collect` list check becomes a `text(...) != null` check as well.

I do not keep `backend` nullable with a helper that starts it on demand. Every test needs it, and the `!!` noise is the thing I want gone. A non-null, probably lazily started backend does raise one edge case: ForceMakeRoleTest talks to the backend through `TempApiService` before any activity starts. So it has to touch `backend` first, for example with `backend.toString()`, to get the server running. The stop-service test mutates `backend.state` before building MainActivity directly, and that keeps working. Folding the class check into `start` keeps the assertion that StartFlowTest and ForceMakeRoleTest made explicitly with `assertEquals` on the component class name. Once all of this moves, RegisterFlowTest no longer needs its imports of `LocalBackend`, `MainActivity`, `Robolectric` and `shadowOf`.

RegisterFlowTest's behaviour should not change. It registers, makes the role, sees `login` finish, and sees a `GET /game/` or `GET /disp/` request within 20. After that, "TheAdmin7" is refused as a sensitive word, and a fresh `LoginUseCaseImpl().login` succeeds. Backend teardown between tests presumably stays in `StartTest`, which I still need to confirm, because these tests run in their own JVMs while sharing one port. While editing StartFlowTest, I also want it to pin the empty-password tip between the empty-account tip and the 102/108 error.